Starting a live stream download crashes on devices running Android versions older than 8.0. The activity uses a service-start call that only exists from API 26 on. Downloads should start correctly on every Android version the app supports, not only on newer ones.

When the user starts a download, `LiveDownActivity` builds an `Intent` for `LiveDownService`, puts the url and title extras on it, and calls `startForegroundService`. That method first appeared in API level 26 (`Build.VERSION_CODES.O`). On older devices the call fails at runtime, probably with a missing-method error, so nothing gets downloaded and the timer never starts. The simplest fix is to check `Build.VERSION.SDK_INT`. From O onward I keep `startForegroundService`, and below O I fall back to plain `startService`. Below O there is no rule that the service must promote itself to the foreground within a deadline, so `startService` is enough there. I could call `ContextCompat.startForegroundService` instead, but the explicit check needs no new dependency on a compat library, so I use it.

The intent extras that come before and the timer start that follows stay the same. I should still check that `LiveDownService` itself only uses API-26-only calls, such as notification channels, behind the same version check. A test should start the download on a pre-O and an O+ emulator and confirm that the service runs on both.